The cargo amount adjustment screen and several sibling activities (dispatch amount, new trust order, new settle order and others) look up their views through `R.ViewIds`. That name is unclear and does not match the standard `R.id` class that Android generates for view ids, so these screens fail to build against the project's resources. These screens should resolve their title, list container, buttons and per-cargo fields through the standard resource ids. Their behaviour must stay exactly the same, so the app compiles again and the amount screens keep working.

In `onCreate`, this activity reads the dispatch info and picks `status` from the `service` extra: 7107 gives status 7, and anything else gives status 8. It then finds the title and the `ll` container and builds one inflated `dispatch_amount_ll` row per cargo in `creatLayout`. Every lookup goes through `R.ViewIds.*`. That covers the title, `ll`, the cancel and confirm buttons, and each row's `CargoName`, `WeightOrVolume`, `volume` and `Quantity`. `onClick` also switches on `R.ViewIds.btn_cancel_activity` and `R.ViewIds.btn_text_activity`, and `doVerify` reads the three `NiuItem` fields of each row twice through the same qualifier.

The problem is only the qualifier. View ids declared in layouts are normally exposed as `R.id`, and `ViewIds` does not match that. The same pattern shows up in the other activities. One of them even imports `R.ViewIds` directly and uses the bare `ViewIds.` prefix. These references are what break the build, and the fix is to point every lookup at `R.id` with the same member names: `activity_title`, `ll`, `btn_cancel_activity`, `btn_text_activity`, `CargoName`, `WeightOrVolume`, `volume`, `Quantity`.

I could add an alias class named `ViewIds` that forwards to `R.id`. I won't. It would be a hand-kept second source of truth that drifts whenever a layout gains an id. It would also have to keep every forward a compile-time constant to satisfy the switch in `onClick`. Using `R.id` directly is the conventional form and needs no upkeep. The switch is still worth a look. It works only while this code builds as an application module, where `R.id` fields are final. If it ever moves into a library module, `onClick` would need if/else, the form `DispatchAmountActivity` already uses.

Nothing else in this file should change. I'm leaving the status selection, the valuation-mode checks (1131010 makes volume required, 1131020 makes quantity required) and the hiding of volume or quantity when the unit is empty exactly as they are. The same goes for sending empty inputs as null and calling `setAdjustSettlePrice(true)` on every row. The comment saying that row i of `ll` belongs to cargo i also still holds, because `creatLayout` keeps adding exactly one view per cargo in order. The cancel path still calls `finish()` followed by the slide-left-in / slide-right-out transition.

Beyond this file, every remaining use of the old qualifier has to go. That includes the `import ...R.ViewIds` line in `CreateNewTrustOrderActivity`, the bare `ViewIds.` references there, and the `R.ViewIds.` uses in `DispatchAmountActivity` and `CreateNewSettleOrderActivity`. I'll search the whole source tree for `ViewIds` so nothing is left half-converted. I also need to confirm that each referenced id is actually declared in the layouts, so every `R.id` member resolves. The ones to check include `expandLl`, `btnCreateAdd`, `btn_back_activity`, `btn_ok_activity`, `btn_save_activity`, `AddOrderTrustor`, `consigneeIdcardNo` and `consignorIdcardNo`.

For verification, the first bar is a clean compile with no `ViewIds` left anywhere. A useful instrumented test would open this activity with a dispatch info holding two cargos. It should check that `ll` gets two rows with the right names and prefilled amounts for both service 7107 and the default. It should also check that a blank weight raises the "请输入必要的信息" toast without sending anything, and that cancel finishes the activity. A similar smoke test on the dispatch amount and order creation screens should confirm their fields are found and not null.